The location row view uses names that say nothing about what they do. The text-change stream is built from a bare `d<String>()`. The enter/search key handling calls `z0.g.a.c.f_2(editText)` and reads fields named `c` and `b`. `subscribeBy` is imported from a project-local package. Nobody can tell from this code which library types are involved or check that the enter-key filter is right. The file should use the standard RxJava and RxBinding APIs under their real names, with the same behaviour, so it can be read and maintained like the other screens being converted.

Right now `textChanges` is created with `d<String>()`, imported from `io.reactivex.rxjava3.subjects`. Since it lives in the subjects package and is used as a hot stream of strings, it is probably a PublishSubject. `editorActionTexts()` goes through `z0.g.a.c.f_2(editText) { ... }`. That looks like a helper that takes a predicate and emits editor action events, where `c` holds the key event and `b` holds the action id. The filter passes either an ACTION_DOWN of KEYCODE_ENTER or IME_ACTION_SEARCH, and each passing event is mapped to the current text of `editText`.

The fix is to use the real names: `PublishSubject.create<String>()`, RxBinding4's `editorActionEvents` extension with its handled predicate, and `keyEvent` and `actionId` in place of `c` and `b`. `subscribeBy` should come from `io.reactivex.rxjava3.kotlin`, as the email form, phone number form and selector adapters are doing. I could leave a thin local wrapper in place, but plain library calls are easier to read. The predicate must keep exactly the same logic.

The predicate decides both which events are handled and which are emitted. The doc comment says that the key down and key up do not both match, so one press emits once. That rests on the ACTION_DOWN check and must not be loosened. I still need to confirm that `d` really was a PublishSubject and not a BehaviorSubject, because a BehaviorSubject would replay the last value to new subscribers. I also need to check that the rxkotlin and rxbinding4 dependencies are on the classpath. A test should check that one Enter press, with its down and up events, emits the text once, and that IME_ACTION_SEARCH with no key event also emits.